The market-boom logic in the game state uses names from a combat game. The method that starts a crop boom is called as if it ran an enemy turn, and the helpers that pick the crop talk about "units". Worse, the picker that returns the highest-scoring crop is called "weakest", and the one that returns the lowest-scoring crop is called "strongest". That makes the boom code easy to misread and easy to break. The method names and the comments that refer to them should say what they really do. Game behaviour must stay exactly the same.

Today the monthly update counts down `slotData.values[41]` while a boom lasts. Between booms it decrements `slotData.values[42]`, and when that reaches zero or below it calls `runEnemyTurn`. That method looks at the mode in `slotData.values[40]`. In mode 0 it calls `findWeakestUnit`, and in mode 1 it calls `findStrongestUnit`. It stores the chosen player's id in `slotData.values[39]` and queues task 141 or 142 with that name. Later the price code doubles `growthLimit()` while `isEventActive` holds for the plot's player, so the chosen crop's price goes up. The problem is the names. According to its own comment, `findWeakestUnit` sorts active entries highest score first and returns the first one not picked last time. `findStrongestUnit` sorts lowest first. So each name says the opposite of what the method does, and none of the names mention booms or crops.

One alternative is to swap the sort orders so the existing names become true. That would change which crop booms in each mode, and so change the game. The behaviour is right and only the labels are wrong, so I rename instead. `runEnemyTurn` becomes `startBoom`, `getActiveUnits` becomes `getActiveCrops`, and the two finders become `findTopScoringCrop` and `findBottomScoringCrop`, matching their real sort direction. The mode-0 branch must keep calling the highest-first finder, and the mode-1 branch must keep calling the lowest-first one.

These methods are public, so I still need to search the whole project for other callers of the old names. I expect there are none outside this file, but I have to confirm that before I drop the old names. Inside the file, the call in the monthly update has to change. The two comments that mention `runEnemyTurn` by name, in the boom countdown and in the price doubling, also have to point to `startBoom`. Local names such as `attacker` and the "unit" wording in some comments could be cleaned up later, but they don't affect correctness.

Because nothing about behaviour should change, a test should fix the current results. In mode 0 the boom goes to the highest-scoring active crop that was not picked last time, and in mode 1 to the lowest-scoring one. The chosen id lands in `slotData.values[39]`. A boomed crop's price is double its `growthLimit()` while the event is active.